The helpers in AppGroupHelper take their callbacks and ordering through named wrapper types such as FunctionReferenceAdapter, GroupDetailsLoader, MessageSource and DispatchingFunction. Because of that, callers cannot pass a plain suspend lambda or function reference, and the shared sort pipeline is tied to a concrete SortOrder type. The group resolution path also casts lookup results to ChatItem and reads a chatRow field, while the lookups now return chat list items that expose a projection. AppGroupHelper should accept ordinary suspend function types and a standard comparator, and it should read the projection fields when deciding whether a group is usable.

Right now resolveAppGroupRow takes chatItems as a FunctionReferenceAdapter and loader as a GroupDetailsLoader, and calls invoke on each. findFirstMatch takes a MessageSource, and resolveWithFallback takes a DispatchingFunction. All of these are used only by calling invoke with a String, or with a String and a nullable String in resolveWithFallback, and casting the Any? result. So the wrappers add nothing beyond what a suspend function type gives. Replacing them with suspend (String) -> Any? and suspend (String, String?) -> Any? keeps every call site inside these functions the same and lets callers hand in lambdas directly. sharedPipeline is a nested SortOrder(SortOrder(SortKey(23), 19), 18). I want it exposed as Comparator<Any?> built from the comparator classes SortComparator3 and SortOrderComparator, with the same nesting and arguments. Callers that sort with it then rely only on the standard interface.

The second issue is the type of the lookup result. resolveAppGroupRow casts chatItems results to ChatItem and reads chatRow?.leaveRequestPending and chatRow?.selfMembership. The lookup now yields ChatListItem, whose per-row data sits under projection. If the old casts stayed, the first cast would probably fail at runtime. I am changing both casts, the one on the first lookup and the one on the refresh lookup, along with the declared type of chatItem, and reading projection?.leaveRequestPending and projection?.selfMembership?.isInactive(). I need to confirm that ChatListItem still offers group.pendingConfirmation, isFilteredOut(ownerKey) and group.name. The filter condition relies on them unchanged.

The control flow stays the same. Details load only when the trimmed id and name are both non-empty and the first lookup found something. The second lookup runs only when resolved is non-null, refreshEnabled is true and trimmed is non-null. A null projection still counts as "not pending, not inactive" because of the != true comparisons, which I am keeping. The other parameters of these functions, such as ChatFilter, SessionFlag and MessageBundle2 for newChatTarget, stay as they are.

Other places have to change too. Every caller that built the old wrapper objects has to pass lambdas instead, and any code that typed sharedPipeline as SortOrder needs updating. Tests should cover several things. A ChatListItem with a projection that marks leaveRequestPending, or that has inactive selfMembership, is rejected. A null projection is accepted when the other checks pass. sharedPipeline orders elements as it did before. A plain suspend lambda works with findFirstMatch and resolveWithFallback.